When the activator phone login screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background, it loses the registered user info and the activator phone info it was opened with. The screen then runs with that data missing and can misbehave or crash. The screen should come back with the same data. Tapping the clear-input button should also not crash if the phone number view is absent.

In onCreate the fragment reads mRegisterUserInfo and mActivatorPhoneInfo from getArguments() and then removes both keys from that bundle on purpose, so only the fields hold them. The system keeps the arguments bundle across recreation, but these keys are no longer in it. A recreated fragment therefore reads null for both, and everything that relies on them breaks. I could stop removing the keys, but the existing comment shows that dropping them from the arguments is intended. So I keep that and persist the fields myself. I override onSaveInstanceState to put both parcelables under the same KEY_REGISTER_USER_INFO and KEY_ACTIVATOR_PHONE_INFO keys. In onCreate I read from savedInstanceState when it is non-null, and from getArguments() otherwise. Using the same keys means the read and remove code works for either bundle. Removing keys from the saved state after reading is harmless, because onSaveInstanceState writes them again. One edge case is a state saved before the fields were filled; putting a null parcelable is allowed and just gives the same null back.

Separately, the clear_input_imv click handler calls userPhoneView.setText("") with no null check. If the view is not bound, this throws before the handoff to ticket login. I guard that call and still call switchToPhoneTicketLoginFragment(true). A test should recreate the fragment, for example by rotating, and check that both fields are restored and not null.